When the READ_PHONE_STATE permission is not granted, the crash handling service still asks the TelephonyManager for the SIM serial number. On devices that enforce this permission, the crash report path can itself fail. The SIM serial should be reported as null in that case, just as the device id already is.

In CrashHandleService, permissionDenied is computed from ContextCompat.checkSelfPermission for READ_PHONE_STATE. The device id is already guarded: when the permission is denied it is null instead of coming from telephonyManager.getDeviceId(). The call to getSimSerialNumber() right below it is not guarded. That call needs the same permission, so it probably throws a SecurityException when the permission is missing, which defeats the guard on the device id.

I will reuse the existing permissionDenied flag for the SIM serial and update the comment so it covers both values. I prefer this over a try/catch, because the flag is already there and keeps the two fields consistent. The DeviceUtils path being changed alongside uses a catch because it has no such flag. One thing I still need to check is how a null tel is serialized and whether the receiving side accepts it. A test should revoke the permission and assert that both deviceId and tel come out null without an exception. It should also check that tel is still filled in when the permission is granted.